The water-record screen's binding exposes most of its views under single-letter names: b, f, c, d, q, o, l, e, p, g and k. A reader can't tell the back button from the add-water button without opening the layout. This makes the activity's listener setup and the tests hard to read and easy to get wrong. Every view on that screen should have a descriptive name that matches what it is. The screen's behavior should not change.

Right now the binding maps layout ids such as R.id.b, R.id.f and R.id.k to view slots 1 through 17 in sViewsWithIds. The abstract binding declares matching fields b, f, c and so on. WaterRecordActivity then reads binding.b for back, binding.e for adding water, binding.f for the scroll view with the touch-dispatch listener, binding.p for the pass-through frame, binding.g for the record list and binding.k for the empty hint. Tests reach in the same way. From the usage I can tell what each one is: back, scroll view, previous day, next day, water progress, percent, cups left, add water, pass-through area, record list and empty text. This binding is written by hand, not generated, so nothing is generated from the layout; I have to rename it in every place myself.

I'll rename the ids in the layout and the fields together, rather than only aliasing fields, so that the id and field names agree. The slot indices stay exactly as they are, and so does the constructor parameter order, because the Impl passes views by those positions. Everything that reads these fields has to follow: the activity, including its comments about the cached rect and scrollY, the tests, and probably the layout XML and any other code touching R.id.b and the rest, which still needs a check. The existing test that adds two cups, checks "400ml", "20%" and the record count, then deletes through the list should pass unchanged apart from the names.